The Weibo login screen drives the Weibo SDK through classes and methods whose names are unclear: a single-letter-named authorizer type with a method called `a`, used both to start authorization and to forward activity results. This makes the sign-in flow hard to read and easy to break when the SDK is touched. The screen should go through the SDK's public single-sign-on API for starting authorization and handling its result, with the login behaviour unchanged.

Right now `WeiboAuthActivity` builds an `AuthInfo`, stores it in a field called `ssoHandler`, and wraps it in a `com.sina.weibo.sdk.a.a.a` authorizer. It calls that authorizer's `a(this)` to start the flow. In `onActivityResult` it calls the overloaded `a(requestCode, resultCode, data)` to forward results. The comment there matters: if results are not forwarded, the authorizer never learns the outcome. Overloads that are both named `a` hide which call starts the flow and which one handles the result. I'll switch the field type to the SDK's `SsoHandler` and use `authorize(this)` and `authorizeCallBack(...)`. The activity itself is still passed as the listener, since it implements `c`. I'll only do the rename and leave the other single-letter imports (`b`, `c`) alone for now.

The constructor is called twice in a row, and the second object overwrites the first. I'm keeping both lines so the creation sequence stays exactly as it is. The null check before forwarding results stays too. The `ssoHandler` field is really the `AuthInfo`, so its name is misleading, but renaming it is outside this step. It's worth checking that `SsoHandler` resolves to the same implementation in the SDK version we bundle, and that any ProGuard or keep rules cover it. A test should confirm that starting the activity launches authorization and that a result passed to `onActivityResult` reaches the handler's callback.